Multipart uploads corrupt form field values that contain non-ASCII text such as Chinese: the server receives garbled parameters. Separately, if reading a file fails partway through an upload, its input stream stays open. Field text should arrive intact, and file streams should always be closed.

Today UploadFileHelper builds the form fields into a StringBuilder and sends them with DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside Latin-1, such as a Chinese parameter value, is truncated into garbage. I'll encode the string with the CHARSET constant the class already has and write those bytes. Using one encoding for the whole body probably matches the multipart header's charset, but I still need to confirm what CHARSET is set to. The per-file headers and LINE_END still go through writeBytes. They are probably ASCII, but a non-ASCII filename in a header would hit the same problem, so that needs a look.

The file copy loop opens a FileInputStream and only closes it after the loop finishes. If read or write throws, the handle leaks. I'll put the loop in try/finally so it closes either way. Try-with-resources would be tidier, but it may not be available on the project's Java level. A test should upload a field with Chinese text and check that the server decodes it exactly.